Across the table adapters, the spinner adapter and several fragments, view lookups still carry explicit casts such as (TextView) or (LinearLayout) on findViewById results. The IDE flags these as redundant, they clutter the code, and they tie the code to concrete layout classes it does not need. The wanted outcome is the same behaviour with these redundant casts gone and imports that are no longer used cleaned up.

In this adapter's cell method, the cell's TextView is fetched with an explicit (TextView) cast. For normal cells, the striped background is applied by casting the ll_base view to LinearLayout before calling setBackgroundResource. findViewById is generic on the targets we build against, so assigning the result to a TextView variable infers the type without a cast. setBackgroundResource is defined on View, so the LinearLayout cast adds nothing. It only fixes a layout detail in Java code. I drop both casts, and the LinearLayout import then goes unused, so I remove it too.

The behaviour should stay identical. The stripe rule is unchanged: even rows white, odd rows ele_table_background, and only for ele_item_table_normal. The click listener is still skipped for row -1. One side effect is that if ll_base ever becomes a different ViewGroup in the layout, this code keeps working. The sibling adapters (CommonDataTableAdapter, PollutionFacilityTableAdapter, the organ and PS list adapters, SpinnerAdapter) and the fragment attachment views get the same treatment, so the project stays consistent. There is no new logic to test. A compile plus a look at a rendered table with alternating row colours is enough.